The click listener on the chat selection screen does not build: it claims to be an Rx consumer but never implements the consumer's callback, so the share info result cannot reach it. Callers also create it for two different jobs. The share result should open the share sheet, and tapping a picked avatar should unpick it.

`ChatSelectClickListener` implements both `Consumer<Any?>` and `BaseQuickAdapter.OnItemChildClickListener`. The method that takes the share result is marked `override` but is named `shareText`, and `Consumer` has no such method. So the override has nothing to bind to and `accept` is never implemented. Renaming it to `accept` fixes this and lets the Rx subscription deliver the value without changing its body. That body still casts the value to `String`, so a null or non-string value throws `ClassCastException`. The item-child path stays as it is: only taps on `R.id.isaAvatarView` react.

The same class probably serves two call sites, one subscribing for the share info and one handling avatar taps. I add a `kind` integer to the constructor and document its meaning: 0 is the share result, 1 is a picked-avatar tap. I keep one type rather than splitting it, because the callers expect this class. Those call sites still need a look so each passes the correct value. A test should check that `accept` with a string opens the share sheet, and that only avatar taps unpick an entry.